The industry group screen fills in its city label by reverse geocoding when the location fix has no address, but it does this through a geosearch wrapper (AddressSearcher, AddressQuery, AddressResult) whose accessor for the label is an unclear single-letter method, `e()`. The screen should use the AMap search SDK's own geocoder classes and read the city by a clear name. The result should match the other location screens being moved the same way, so one geocoding API is used across the app.

When `address` is empty, the activity creates an `AddressSearcher`, registers an `AddressSearcher.Listener`, and sends an `AddressQuery` built from the fix's latitude and longitude through `searchAddress`. In `onRegeocodeSearched` it sets `address` to `result?.regeocodeAddress?.e()` when `rCode` is 1000, and to an empty string otherwise. It then writes that into `binding.tvAddress`. `onGeocodeSearched` does nothing. The trouble is the wrapper layer itself: its types shadow AMap's geocoder, and `e()` tells a reader nothing about which address field ends up in the label.

I'll replace the four wrapper imports with AMap's `GeocodeSearch`, `RegeocodeQuery`, `RegeocodeResult` and `GeocodeResult`. The listener becomes `GeocodeSearch.OnGeocodeSearchListener`, set with `setOnGeocodeSearchListener`. The query goes out through `getFromLocationAsyn`, and the label reads `regeocodeAddress?.city`. The 1000 success check, the empty fallback for a null result, and the fact that the lists below don't wait for this lookup all stay as they are. `LatLonPoint` is used as before and is probably already AMap's type, though I should confirm that. I'm keeping the callback shape instead of adding a local helper, because `SignInActivity`, `AmapLocationUtils` and `OaAttendanceClockInActivity` are moving to the same SDK classes in the same pattern. Those screens read `formatAddress` or the full `regeocodeAddress`, while this one wants the city only. Any other users of the geosearch package still need a look before it can go.

A test should pin down three cases: `rCode` 1000 with a city sets both `address` and `tvAddress` to that city; any other code leaves them empty; and a null result with code 1000 also leaves them empty.